LuaCall builds its update ClientController from a context wrapper class imported under an unclear name (q3_2) from an internal measurement package. That name tells a reader nothing. The wrapper should have a readable, descriptive type that lives with the other support classes, and behaviour should stay the same.

In LuaCall, when NetworkHolder.updateController is still null, the code takes the application context, or the given context if that is null. It wraps that context with the integer 1 in a q3_2 and passes the wrapper to new ClientController. The q3_2 import from com.google.android.gms.internal.measurement and the variable name clientContext are the only hints of what the object is. That is confusing, because the object is really the client context that ClientController consumes. A similar unclear helper, l3_2 in TelemetryData, is being renamed to ToStringHelper with add, so this fits a wider renaming effort.

I will use support.ClientContext, next to support.ClientController, and keep the constructor arguments exactly as they are: the same fallback context and the same 1. The class and every other reference to q3_2 elsewhere need updating, and those other call sites still need a check. Nothing changes at runtime. A test should confirm that updateController is still created once and reused, and that it gets the application context when one is available.